The plugin's log calls build each Status entry with a bare 1 as the severity, which makes the intended level hard to read and easy to get wrong. Every log entry in the action classes and EclipseContextUtil should name its severity explicitly, without changing what gets logged.

In UpdateWorkspaceClasspathAction.runHandler() the start and end log entries are built as new Status(1, "com.galnovex.uat.plugin", 1, ...). The first 1 is the severity and the second is the code, so two identical literals sit side by side with different meanings. Status.INFO is the named constant for the info level, and in Eclipse's IStatus it is 1, so swapping it in keeps the logged severity the same and only makes the intent readable. I am not reclassifying severities here. Some entries in EclipseContextUtil, such as "initSrcPath error" and "addElement error", arguably deserve a higher level, but I leave that for a separate decision. The plugin id string, the code value 1, the messages and the fixed return value 6 all stay as they are.

The same literal appears in every action class and in EclipseContextUtil, so I replace it everywhere for consistency rather than in this one file. A few messages carry the wrong class name, for example InitTestEnvmtAction text inside UpdateProjectClasspathAction and InitWorkspaceTestEnvmtAction. That is a separate issue and stays untouched. Since Status.INFO probably equals 1, behaviour should not change. A test could check that the logged status reports INFO severity and that runHandler() still returns 6.